The luminous track catalog still builds its per-track metadata directly with the support library's MediaMetadataCompat.Builder. The other mystery catalogs (glorious, joyful, the shared track catalog) are moving to the app's own metadata builder in the app.media package. Luminous tracks should be registered the same way, keeping every field they carry today: media id, album, artist, duration, genre, art and icon URIs, title and track number.

Right now registration in LuminousTracks chains a new MediaMetadataCompat.Builder. It puts the media id, a fixed "luminous" album and genre, the artist, the duration converted to milliseconds from durationMs and durationMsu, the drawable URIs for album art and display icon, the title and the track number. It then builds the result and stores it in metadataById next to the icon and audio maps. The glorious, joyful and shared track catalogs are switching to app.media.MetadataBuilder, constructed with 19, while the sorrowful catalog uses metadata.MetadataBuilder. Leaving this class on the framework builder would split the code between two builders with different call shapes, so this class needs to follow.

The catch is that MetadataBuilder's putLong takes the value first and the key second, which is the reverse of putString. The TrackCatalog javadoc now says this explicitly. That means the duration and track-number calls need their arguments flipped. A mechanical swap of only the constructor would still compile if both arguments could be read as the other type, but it would be wrong. Here the key is a String and the value a long, so a missed swap should fail to compile, which is reassuring. I'll keep the putString calls unchanged and add the import. I still need to check that build() returns a MediaMetadataCompat, since metadataById stores that type. That seems likely because the other files assign it the same way.

A test should register a luminous track and read back the duration in milliseconds and the track number from metadataById. It should also confirm that the string fields are unchanged.